All of the mod's armor materials (copper, nickel, silver, lead, tin and the jetpack) are registered with no equip sound. Equipping any of them should play a proper armor-equip sound, the way vanilla armor does. A test should guard against this regressing.

Today AGEItems builds COPPERARMOR, NICKELARMOR, SILVERARMOR, LEADARMOR, TINARMOR and JETPACK through EnumHelper.addArmorMaterial with null where the sound event goes. So these materials carry no soundEvent. Equipping them probably plays nothing, and anything that reads the sound without a null check could fail. The fix is to pass a real vanilla SoundEvents entry, field_187725_r, into each of the six calls. Its name is unclear, but it is the constant I want here. Since every material gets the same value, I import SoundEvents and edit the arguments in place. I don't add any new helper. The enchantability and reduction values stay as they are.

In the server load test, the jetpack check already asserts the material and slot. I'll add a loop over all six materials that uses assertSame to check soundEvent against SoundEvents.field_187725_r. That catches both a null left in place and the wrong sound.